Toast calls across the app pass bare integer literals such as 0 and 1 as the duration argument to Toasty. Readers must remember what those numbers mean. The durations should be written as the named Android Toast length constants, so the code is self-explanatory, with no visible change in behaviour.

In NoteBatchTask, after notes are unarchived and removed from the recycler view, the code calls Toasty.normal with the notes_unarchived string and a duration of 0. Elsewhere, 1 is passed for failures such as attach_image_failed. These literals are probably the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but the code only says that implicitly. I want to switch to the named constants rather than add a local constant or wrapper. Android already defines the meaning, and Toasty takes the same int.

Here this means importing android.widget.Toast and passing Toast.LENGTH_SHORT where 0 was. The same rewrite applies to every Toasty call in the project: the note menu handler, the password and biometric callbacks, selection handling, clipboard copy, and image result tasks. Each 0 should become LENGTH_SHORT and each 1 LENGTH_LONG, so no toast's duration changes. There is no logic to test. A compile check plus a grep for remaining numeric durations is enough.